Across the app, view lookups are cluttered with explicit casts on findViewById results. Dialogs also request window features with bare numbers instead of named constants. In the household list adapter, a survey-status TextView is looked up and then never used. The code should read cleanly and carry no dead lookups.

In the household list adapter's view-holder setup, every findViewById result is cast by hand to TextView or LinearLayout before it goes into a HouseholdViewHolder field. The generic findViewById returns whatever type the assignment target declares, so these casts are redundant noise. The local tvSurveyStatus is fetched and then dropped without ever being read, so I delete that lookup entirely. I keep surveyStatusLayout, since it is a holder field. The lookup stays the same, only without the cast. The assignment target still fixes the type, and a layout mismatch would still fail at runtime the way it does today, just as a ClassCastException on assignment.

The same cleanup applies in the callbacks and the radio listener. There I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import. Casts that sit inside a method-call expression, such as ((Button) ...).setOnClickListener, stay as they are, though with no assignment target T is inferred as View, which already has setOnClickListener. This is a behaviour-neutral refactor, so an existing smoke test of list inflation and the OTP dialog is enough.